The home city picker has several robustness problems. The location client keeps running after the screen is closed. While a new city list is being fetched, the adapter is not told that the list was emptied, so stale rows can linger. A group with no provinces can crash the index load. Tapping a city wipes the saved address before it is clear that a new one will be set. All of these should be fixed so the picker is stable and keeps the current selection intact.

The activity holds a `locationClient` but never stops or destroys it when the activity goes away, so location updates can keep arriving and the client can leak. I'll override `onDestroy` to call `stopLocation` and `onDestroy` on the client when it is non-null, null the field, and then call super. In `requestCityList`, `list.clear()` runs without notifying the adapter. Until `refreshList` fills the list again, the RecyclerView/ListView adapter thinks items exist that no longer do, which can cause inconsistency errors on scroll. So I'll call `adapter.notifyDataSetChanged()` right after clearing, and turn the one-line `if` into a block.

In the index callback, `list.addAll(item.provinces)` sits outside the null/size check, so a null `provinces` throws a NullPointerException. Moving it inside the guard fixes that. Skipping empty groups is harmless, though `letterPositions` probably still needs a check to make sure indices stay aligned. In the item click handler, `CityManager.getInstance().clearAddress()` runs unconditionally before the type check. Its own state is then read in the type-4 branch via `getAddrId`/`getAreaCode`, so clearing first discards what that check looks at. I'll drop the call. Tests should cover a null provinces group, destroying the activity while locating, and tapping a city while a prior address is stored.